The product list screen hands itself to the product detail screen so the detail screen can ask it to refresh. Nothing ever clears that link when the list closes. The detail screen then keeps pointing at a dead screen. The link should be dropped once the list screen goes away.

In onCreate, ProductListActivity calls ProductInfoActivity.setUpdateList(this) so the detail screen can later call refresh() on it. That setter probably stores the activity in a static field, and nothing clears it. After the list finishes, the destroyed activity stays reachable, so it leaks. A later refresh() from the detail screen would also run against a torn-down view. I am adding an onDestroy override that resets the reference to null before calling super.onDestroy(), and I am updating the onCreate comment to mention it.

There is one edge case. Another list instance may have opened since and registered itself, and in that case clearing blindly would break it. So I only clear when ProductInfoActivity.getUpdateList() still returns this. I need to confirm that getter exists, and that the detail screen null-checks the reference before calling refresh(). A test should open and destroy the list and check that the reference is cleared. It should also destroy an older instance after a newer one has registered, and check that the newer registration survives.